Icon variables in the screen composables are declared with a cryptic local type, `lq1`, instead of Compose's `ImageVector`. Neighbouring files use yet other names for the same value, such as `DetailItem`, `IconImage` and `VectorIcon`. Readers cannot tell that these are ordinary vector icons passed to the icon and button composables, and the type does not line up with the Compose API. Every icon local in this screen file should be declared as `ImageVector`, consistent with the other screens, and rendering and icon caching should behave exactly as before.

In this screen class, every place that draws an icon first reads it into a local typed `lq1`. Some locals come from static cache fields: `cj1.e`, `ScreenComposablesKt.imageIcon`, `vf1.a`, `he1.c`, `df1.d`, `jd1.f` and `cj1.b`. Others come from getters: `df1.I()`, `wu1.L()` and `yf3.S()`. The value then goes to `dq1.a` together with a size modifier and a tint, or to `ScreenComposablesKt.ActionButton`. For the cached fields, the local is null-checked. Only on the first call does a `kq1` builder (for example "Outlined.GridOn", "Outlined.Smartphone" or "Outlined.VerifiedUser") run its path commands, and the result is stored back into the field.

The problem is the declared type, not the logic. `lq1` says nothing about what the value is, yet it is plainly an image vector handed to Compose's icon drawing. The related files show the inconsistency: the same kind of value appears as `DetailItem` in the navigation config, `IconImage` in the lambda screens, `VectorIcon` in the device sessions UI, and `lq1` here and in a couple of other content classes. A reader moving between these files has no way to see they are one type.

I'm choosing to declare each of these locals as `androidx.compose.ui.graphics.vector.ImageVector` and import it. I'm not renaming `lq1` in place to some local alias. A project-specific name would add another synonym to the set that already exists. Using the real Compose type matches what the rest of the codebase is moving to and what `dq1.a` and `ActionButton` ultimately consume. I'm leaving `kq1`, the builder, and the other unclear helper names alone. Changing them would widen the edit well beyond the icon type and mix two concerns.

This only compiles if the sources agree. The static cache fields and the getters `df1.I()`, `wu1.L()` and `yf3.S()` must be typed `ImageVector`, or return something assignable to it. Whatever the `kq1` build step returns must also be `ImageVector`, because that result is assigned back into the local and into the cache field. Likewise, the icon parameters of `dq1.a` and `ActionButton` need to accept `ImageVector`. The other files appear to be getting the same treatment, but I still need to check each field and signature these locals touch before relying on it. A cast inside a `switch` case, like the one the lambda class has, would also need its target type updated wherever one exists.

The edge cases are the null-guarded caches. Behaviour must stay identical. When a field is already set, the builder and its path commands are skipped and the stored instance is drawn. When it is null, the icon is built once and written back. Because only the static type of the local changes, the null check, the write-back and the call arguments (sizes 9, 11 and 13, the tints `NeutralColors.body`, `NeutralColors.muted`, `StatusColors.success` and `j80.c`, and the flag ints) all stay as they are. The conditional check icon inside the `isChecked` branch keeps its structure too.

For testing, the main guarantee is that the module compiles with every icon local and source agreeing on `ImageVector`. Beyond that, a UI or screenshot check should confirm that the affected rows still render the same icons with the same tints and sizes. A small check that calls one of the cached paths twice and gets the same instance back would pin down that the caching still builds each icon only once.